The automatic-sync code is split between a concrete AutoSyncUtils singleton and a separate AutoSyncController in an unnamed package, and the anti-theft manager's monitor is typed to a class from that older arrangement. Sync handling should live in one class hierarchy that both privacy protection and anti-theft use, with the monitor behaving as before.

AntiThiefManager keeps its monitor in a field typed MonitorTask. It builds the monitor with accessAllowed, getCommandManager(), commandQueue, taskSubmitter, a new ShutdownAction and errorHandler, after commandQueue may already be running on the executor. Alongside this, AutoSyncUtils becomes an abstract base whose synchronized getInstance returns an AutoSyncUtilsSDKnew, and that subclass now extends AutoSyncUtils instead of AutoSyncController. So the pieces this manager depends on are moving, and the monitor type has to follow. I'm switching both the field and the construction to SyncTask2 rather than adapting MonitorTask, because the monitor probably belongs with the reorganised sync classes.

The same six arguments go to the constructor in the same order, so SyncTask2 must have a matching constructor. Every other call this class makes on monitor, including the path where execute is true and the case where it waits for connectivity to return, must exist on SyncTask2 with the same meaning. I still need to check that. Any other code that expects a MonitorTask from here also needs a look. A test should confirm that the manager still creates the monitor and runs it through the same start and no-connection paths, with shutdown and error handling reaching ShutdownAction and errorHandler as before.